In DeviceHelper, the SD free-size and total-size methods each assign their formatted "NGB" result to a temporary local variable and then return it on a separate line. Tidy these so each method returns the formatted string directly. Output must not change.

Both getSDFreeSize and its sibling that reports total SD size follow the same pattern. They read the block size and block count from the filesystem stats, multiply them, divide by 1024 three times, append "GB", store that in a local String named size, and then return it. The local has no other use. Nobody inspects it, logs it or reassigns it, so it is just noise. Static analysis tools usually flag a variable that is assigned and returned right away.

I'm folding each expression into the return statement itself. The arithmetic, the long multiplication, the integer truncation and the string concatenation stay exactly as they are, so results such as "3GB" and "0GB" come out the same. The explanatory comments about truncation stay above the returns. Nothing else needs to change. If tests exist, they only need to confirm the returned strings are unchanged for a given block size and count.